When a network call in the player detail dialog fails, the dialog acts as if it succeeded. Loading a player that cannot be fetched, saving edits, checking a player in, or creating a new player all continue with whatever came back, often a null player. The form ends up broken, later steps run on bad data, and the user gets no sign that anything went wrong. Each of these failures should show a short message saying what failed. A failed load should close the dialog instead of leaving a half-built form.

Every callback in PlayerDetailFragment takes an Exception argument alongside its result, and none of them reads it. In the load path, `done(Player playerOut, Exception error)` assigns `player = playerOut` and calls `prepareForm(view)` no matter what. If the fetch fails, `playerOut` is probably null, and `prepareForm` then works on a missing player. The save callback goes on to change the password. The check-in callback goes on to route the player into a roster. The create callback stores `player = playerOut`. That last one matters because, as its own comment says, a second save then updates that player rather than creating a new one. A null or bad result there would confuse the next save.

The fix is a guard at the top of each callback. When the exception is non-null, show a short Toast naming the operation (loading, saving, checking in, creating) and return before any of the follow-on work runs. For the load failure I also call `dismiss()`, since no usable form can be built. For save, check-in and create, I leave the dialog open so the user can retry. I use a Toast, not an error dialog, to match the lightweight feedback this screen can give.

Each Toast uses the application context. In the check-in callback I use the `activity` reference the surrounding code already captured. In the other three I call `getActivity()`, which could be null if the fragment has detached by the time the callback fires. That risk still needs a look. A test should check that each callback, given an exception, shows its message and skips the assignment and roster updates, and that a load failure dismisses the dialog.